The hotel entry view formats the approval start and end dates for its tracking event with the old date-formatting helper. The flight entry view is being moved to the shared time utility, and other callers probably are too. The hotel view should follow, so both entry views report `approval_start_date` and `approval_end_date` the same way and the old helper can eventually go.

Today `HotelEntryView` takes the approval dates as epoch-second strings. It skips an empty value and the literal "0", multiplies what remains by 1000 to get milliseconds, and passes that to `DateFormatUtil.format`. The result goes into `paramMap` under `approval_start_date` and `approval_end_date`. The flight entry view does the same thing and is switching to `TimeUtil2.formatDate`. The fix is to make the matching swap here: replace the import and both call sites. I keep the empty and "0" guards, the seconds-to-milliseconds conversion and the surrounding try block unchanged. I do not write a local formatter, which would just split the formats a third way.

The risk is that `TimeUtil2.formatDate` might not produce the same pattern or time zone as `DateFormatUtil.format`. Whatever consumes these tracking events may depend on that string shape, so I still need to compare the two helpers. A test should feed a known epoch-second value and check the exact `approval_start_date` string. It should also confirm that "0" and empty input leave the key out of `paramMap`.